The playback view model's names for its two player collaborators are misleading. The field called `playerController` actually holds the `ControllablePlayer` used for seek, next and play/pause. The object whose type really is `PlayerController` lives under a different name, `playerCore`. The constructor parameters are just as unclear (`webPlayer`, `player2`). Readers keep confusing which object handles the page-side work (cues, cast state, fullscreen, JavaScript) and which handles playback commands. I want each name to match its type and role, with no change to behaviour or to the constructor's parameter order.

Today `PlaybackViewModel` keeps two player references. One is a final `ControllablePlayer` stored in a field named `playerController`. Every use of it casts it to `PlayerControls` and calls `seek`, `next` or `togglePlayback`. The other is a non-final `PlayerController` stored in `playerCore`. Through it the model reaches `resultHandler.cuesListeners`, `stateTracker.playbackRate`, `stateTracker.controlBarVisible`, `castHelper`, `fullscreenController`, `scriptHost` and `javascriptEvaluator`. So the field literally named after the `PlayerController` type holds something else, and anyone reading `this.playerController.castHelper` elsewhere in the codebase would expect it here and not find it. The constructor makes this worse: the parameters are `webPlayer` and `player2`, which say nothing useful.

The fix is purely a naming one. The `PlayerController` field and parameter become `playerController`. The `ControllablePlayer` field and parameter become `playerControls`, which fits how it is always used through the `PlayerControls` cast. I considered swapping only the field names and leaving the parameters alone. That would keep the confusion at the one place callers look, so I rename the parameters too. Their order stays the same, so call sites need no change. I also thought about retyping the controls field as `PlayerControls` to drop the casts. That goes beyond a rename and might affect whatever constructs this model, so I leave it for later.

The risky part is that the name `playerController` moves from one object to another. Every existing reference has to be repointed deliberately rather than by search-and-replace. The controls uses are the DVR seek-to-live path, the next-item handler, the play/pause toggle and `seekTo`. The `PlayerController` uses are cue listener registration in setup, its removal in teardown, and the nulling in the cleanup method. The rest are the playback rate read on playlist item, the cast checks in `onSeek` and the seeked handler, the control bar visibility in `onPlay`, `setFullscreen`, and the cue request in `onFirstFrame`. The order matters: I rename the old `playerController` to `playerControls` first, then rename `playerCore` to `playerController`. Otherwise the two briefly collide.

Because the constructor parameters will share names with the fields, the assignments must stay qualified with `this.`. Otherwise a parameter would be assigned to itself and the field left null, or, for the final field, compilation would fail. The cleanup method currently nulls only the `PlayerController` reference, and after the rename it nulls `playerController`. The final `playerControls` is never nulled, just as the final field is not today. The local `webPlayer` variable in `setFullscreen` can keep its name. It is local and now reads as an alias of `playerController`.

Nothing outside this file should need edits if the fields are private, and they are. I still want to check that nothing reaches these fields by name through reflection, serialization or test helpers. I also want to check whether any debug output or subclass-like access relied on `playerCore`. The class is final, so subclasses are not a concern.

For tests, behaviour must be unchanged, so the existing tests for this model should pass untouched. The tests worth having pin down the split. `seekTo`, next and toggle must reach the `ControllablePlayer` passed second. Setup must register the model with the `PlayerController`'s cue listeners and teardown must remove it. `setFullscreen` must hit both the fullscreen controller and the page's "fullscreen" property. A mix-up in the rename would show up as one of these calls landing on the wrong collaborator.